The project item view holder refers to its reactive streams and image-loading callbacks through short, unclear names. The click subjects are typed as `zs5` and built with `ys5.create()`. The operators read as `E0` and `g0`, and the thumbnail listener implements `ol<Bitmap>` with parameters typed `bm` and `kf`. Nobody can tell what these are without digging. This holder should use the real RxJava, RxBinding and Glide types and operator names, as the sibling holders and the splash banner dialog are doing, so that the code can be read, reviewed and kept in step with them. Behaviour must not change.

Right now the holder exposes `itemClicks` and `moreClicks` as `zs5<ListViewClickEvent>`, created with `ys5.create()`. In `init`, the item-view clicks pass through `E0(100, TimeUnit.MILLISECONDS)` and an `E { … }` block that toggles selection when `iv_select_on_off` is visible. They are then mapped with `g0` into a `ListViewClickEvent(this)` and forwarded via `c(itemClicks)`. The `iv_more` clicks follow the same throttle-and-map path into `moreClicks`. `ThumbnailGradationListener` implements `ol<Bitmap>`. Its `i` callback takes a `bm<Bitmap?>?` target and shows the gradation overlay. Its `f` callback takes a `kf?` error and a `bm` target and hides `iv_thumbnail_gradation`. From how they are used, these opaque names match Rx `Subject`/`PublishSubject`, `throttleFirst`, `map`, and Glide's `RequestListener`, `Target` and `GlideException`. That is the problem: the semantics are correct, but nothing in the source says so.

I plan to import the real library types and rename at each use site. I am not adding wrappers or typealiases. Aliases would keep two vocabularies alive, and the companion holder `ProjectViewHolder` is moving to the same direct imports (`PublishSubject`, `Subject`, `RequestListener`, `GlideException`, `Target`, `RequestOptions` and the RxBinding `clicks` extension), while `ProjectViewHolder2` and `FullPopupBannerDialog` are moving to direct imports of some of them. Keeping the import block identical across the holders makes later diffs between them small. The streams stay typed as `Subject<ListViewClickEvent>` rather than narrowed to `PublishSubject`. The public surface stays the abstract `Subject` type, and subscribers in the adapter should not need to change. Those subscribers still need a look to confirm they compile against the new type.

This is a pure rename, so I am keeping everything behavioural fixed. The throttle window stays at 100 milliseconds, and the selection toggle inside the `E` block is untouched. The listener methods stay named `i` and `f`, their nullability stays as is, and their return values stay as they are. I am leaving `E` and `c` as they are for now because their library counterparts are less certain. Renaming them wrongly would be worse than leaving them. The `pl` import is being replaced by `RequestOptions`, so any remaining `pl()` call sites in this file probably need the matching rename too, and I need to check that before building. The `clicks` import moves to `com.jakewharton.rxbinding3.view.clicks`, which must resolve to the same extension that was in use before.

For verification, the main check is that the module compiles and that the overridden listener signatures still match Glide's `RequestListener`, since a mismatch would be a compile error on the `override` declarations. A test should pin down three things. First, two taps within 100 ms emit a single `ListViewClickEvent` on `itemClicks` whose holder is this instance, and the same holds for `iv_more` and `moreClicks`. Second, a successful bitmap load makes the gradation view visible. Third, a failed load hides it.